LoginOtpStrategy and several view models and helpers still import Rx types from packages with unclear names (zk.Single, ol.Schedulers, gl.Consumer) and parse JSON through the older JsonUtils helper. The wanted outcome is that they all use the standard io.reactivex types and the shared JsonObjectUtils parser, so the code base has one consistent Rx and JSON-parsing dependency.

Today LoginOtpStrategy returns zk.Single values, with zk.SingleSource also imported, and turns a valid verify response into a LoginVerifyResponse through JsonUtils.parseObject. The other classes in this set (TransferMoneyViewModel, WithdrawViewModel, CarrotsInviteViewModel, AppUpdateChecker, ResourceLiveData) mix unclearly named Rx imports with JsonUtils calls, though ResourceLiveData's are rx.Single, rx.SingleSource and schedulers.Schedulers rather than the zk and ol ones. ResourceLiveData already imports JsonObjectUtils next to JsonUtils, so JsonObjectUtils probably offers the same parseObject and getLongValue entry points. Swapping the import and the call site is therefore enough, and I don't need to keep JsonUtils around as a wrapper.

In this file the change is mechanical. I point the Single and SingleSource imports at io.reactivex and call JsonObjectUtils.parseObject in the verify path. The invalid-code branch still returns Single.error with OTPInvalidCodeException. I should check that OtpRepository's method signatures use io.reactivex.Single, because any leftover zk types there would fail to compile. A quick test should pin down two things: a valid response still parses into LoginVerifyResponse, and an invalid one still emits OTPInvalidCodeException.